Output-profile detection for fonts misbehaves in a few ways. For non-symbolic TrueType fonts, the base encoding is read from the font's own Encoding entry instead of the one in the font descriptor being examined. The check that follows can throw when the descriptor has no Encoding dictionary or no encoding name was found. Separately, subset-font detection is inverted: it treats names with six uppercase letters followed by '+' as not subset. Profiling should run without exceptions and report the non-symbolic TrueType encoding feature correctly. Subset fonts such as "ABCDEF+Helvetica" should be recognised as subset.

In the two places that handle non-symbolic TrueType fonts, the code checks that `fd.get("Encoding")` is a PDFDictionary containing BaseEncoding. It then reads BaseEncoding through `getDictionary("Encoding")` on the font itself, not on `fd`. That is inconsistent with the guard just above it. The font's own Encoding might be missing or a name, which could probably cause a null dereference or a wrong value. The fix is to read from `fd.getDictionary("Encoding")` so the guard and the read agree.

The condition that sets NonSymbolicTrueTypeWithoutMacRomanOrWinAnsiEncoding calls `fd.getDictionary("Encoding").containsKey("Differences")` whatever type Encoding has, and it calls `encoding.equals(...)` even when `encoding` may still be null. I make the condition short-circuit. The feature is set if Encoding is not a dictionary, if it lacks Differences, if `encoding` is null, or if the encoding is neither WinAnsiEncoding nor MacRomanEncoding. Treating "no dictionary" and "no known encoding" as setting the feature seems the conservative reading: the font then lacks a recognised base encoding with Differences. Both copies of this block need the same edit. I keep them parallel rather than factoring them out, which keeps the change small.

In the subset check, the font name comes from `getName("FontName").toString()`. That may include a leading slash or other name syntax, so I switch to `getName()` to get the bare name. The length test (over 7) and the '+' at index 6 stay. The loop then negates `Character.isUpperCase`, so any genuine six-uppercase prefix makes `subset` false. Dropping the negation makes the loop require all six characters to be uppercase.

Tests should cover several cases. A font named "ABCDEF+Arial" must report subset. Names "abcdef+Arial", "ABCDEF+" and "Arial" must not. A non-symbolic TrueType font whose descriptor Encoding is a name, or is missing, should not throw and should set the feature. A descriptor whose Encoding dictionary has Differences and a WinAnsiEncoding base should not set the feature.